The profile factories take their experiment source from the wrong dependency. ProfileApiFactory builds AiBotActionsExperiment from a PresentersModule, but the experiment belongs to the experiments controller. The factory, along with its sibling profile factories, should draw AiBotActionsExperiment from that controller so the dependency graph matches what FeatureToggleModule actually needs.

Right now ProfileApiFactory holds a Provider<PresentersModule>. Its create and provideApi methods take a PresentersModule too, and provideApi passes it to FeatureToggleModule.INSTANCE.provideAiBotActionsExperiment. Preconditions.checkNotNullFromProvides then wraps the result, so a null fails at that point. The experiment is really driven by an ExperimentsController, not by a presenters module. The fix is to retype the provider, the constructor, create and provideApi to ExperimentsController, and to swap the import and the class doc to match. The sibling factories in this package get the same type swap, and some of them also change an ExperimentConfig import or switch FeatureToggleModule.instance to INSTANCE. Renaming the parameter and the field is tempting, but I keep presentersModuleProvider and presentersModule as they are. That keeps the change narrow and matches ProfileRepositoryFactory, which keeps those names as well. The null check and the cast stay unchanged.

I still need to confirm that FeatureToggleModule.provideAiBotActionsExperiment now accepts an ExperimentsController. I also need to check that whatever calls create passes a matching provider, otherwise the graph won't compile. A test should check that provideApi returns the module's experiment for a given controller, and that a null result throws.